The concrete engine factory class is called EngineFactory2, a name that says nothing about its role and suggests a temporary second version. It should have a clear, descriptive name as the default implementation behind EngineFactory.create(), and every place that uses it should follow.

Right now EngineFactory.create() returns a new EngineFactory2. The connectors (LinuxConnector, WindowsConnector, NativeComConnector and ConnectorBase) hold a final reference to it, take it as a constructor argument, and, apart from ConnectorBase, log errors through its static LOGGER. Since the class is the only implementation that create() hands out, I'll rename it DefaultEngineFactory. I'll do a straight rename, not add a subclass or alias, so that no second type lingers. The Logger is built with getLogger on the class, so its logger name follows the rename, and log configuration keyed on the old name probably needs a look.

In LinuxConnector this means changing the field type, the constructor parameter, and the two LOGGER.error calls in the catch block that handles connect failures and close failures. The message texts stay as they are. The javadoc on create() has to name the new class too. Other references elsewhere in the project, such as tests, probably still need updating. A test should check that EngineFactory.create() returns a DefaultEngineFactory and that each connector still builds with it.